The layout code for vertical lists throws an unclear exception type, a9.d_2, when verticalArrangement is null. Other modules throw differently named exceptions for the same unmatched-branch case. The "no branch matched" failure should surface everywhere as Kotlin's standard NoWhenBranchMatchedException, so callers and logs see one recognizable type.

In InfoScreenLambda there are two spots in the vertical-list measuring path that check for a null verticalArrangement. One is before it computes spaceBetween from verticalArrangement.a(). The other is before it calls verticalArrangement.c to fill the offsets. Each spot calls w.b_2.b with the message "null verticalArrangement when isVertical == true" and then throws new a9.d_2(). The nearby comment also names a9.d_2. That type is opaque. Other files in the same effort, such as MarkerLayer, MultiAction, ActionTask, SuspendTask and the image utilities, are moving to kotlin.NoWhenBranchMatchedException too.

I'll replace both throws with kotlin.NoWhenBranchMatchedException, fully qualified so no import is needed. I'll also update the comment to name the new type. I'm not introducing a new custom exception class, because the standard Kotlin one already describes the situation. The control flow stays the same: the log call still comes first, then the throw. A test should pin that a null arrangement with isVertical still produces NoWhenBranchMatchedException. Any catch sites or other references to a9.d_2 still need a look.